The Audio93710 playlist manager service no longer fits the current Playlist and LocalBroadcastManager APIs, so it does not build. It still refers to a playlist expander type, a loader State enum, and playlist fields such as title, location, creator and image. It also sends its broadcasts through an oddly named method rather than the normal sendBroadcast call. The service should work against the current Playlist model and broadcast API, the way the other playlist manager services are being updated. Loading, expanding, saving, cancelling and error broadcasts must behave as they do today.

This service keeps a volatile loader and expander so that onStartCommand (on a CANCEL action) and onDestroy can stop work from the main thread. It sends every result through localBroadcastManager. That covers the loaded and not-loaded results, the expanded result, the saved notice and errors. expandPlaylist builds a new expander from the old playlist's id and title, copies description, location, creator and image onto it, feeds in four string arrays, and calls build. The cancel paths set loader.state to Playlist.PlaylistLoader.State.CANCELLED.

None of that matches what Playlist offers now. The builder type is PlaylistBuilder, taking an id and a name. Its metadata fields are description, category, author and artwork, and tracks go in through addTracks. The loader's state enum is LoaderState. The broadcast call is written as a method named a, which is unclear; sendBroadcast is the documented LocalBroadcastManager method and the one to use. The other playlist manager services are moving to these same names, and I want this one to line up with them.

The fix is a rename pass, not a rework. I change the expander field's type and the local in expandPlaylist to Playlist.PlaylistBuilder. The constructor gets oldPlaylist.id and oldPlaylist.name. I copy description, category, author and artwork from the old playlist and call addTracks with the arrays in the order files, titles, descs, types. The order in the existing comment stays true, but the comment still names addEntries rather than addTracks. All five broadcast sites switch to sendBroadcast, and both cancel sites use LoaderState.CANCELLED. I could instead add compatibility aliases on Playlist so the old names keep working. That would keep two vocabularies alive and hide the mismatch, and the sibling services are already moving to the new names.

A few things to keep steady. onDestroy still guards the loader cancel with status != SAVING and isPending or isRunning, and the expander cancel with isPending or isRunning. Those method names already match the new types, so only the enum reference changes there. The nExpander != null check after construction can never fail. I leave it alone because changing control flow is outside this task. The one real mapping choice is in metadata: title becomes name, and location, creator and image become category, author and artwork. I need to confirm on the Playlist class that these are true equivalents, and that the old playlist exposes name, category, author and artwork with the same types the builder expects. If a field's meaning shifted rather than just its name, the copy would silently carry the wrong data.

Beyond this file, there are probably other callers of the expander and loader types, or of the old field names. Those need a look, along with the remaining playlist manager services that are not yet converted. Any receivers listening for these broadcasts are unaffected. The action strings and extras keys stay exactly as they are, so only the sending call changes.

A test should check that expanding a playlist yields a result whose id and name match the source. Its description, category, author and artwork should be copied across, and its tracks should come from the four resource arrays in the expected pairing. It should check that LOADED, EXPANDED, SAVED and error broadcasts are actually delivered to a registered local receiver with the same action and extras as before. Finally, it should check that a CANCEL intent, or onDestroy while not saving, leaves a running loader in LoaderState.CANCELLED and a running builder cancelled.